C++ raw strings such as R"d(...)d" are coloured and tokenised wrongly. The first quote inside one ends it, and the lines it spans after the first are coloured as code. A raw string should run to its own )d" delimiter, across lines, and keep the string colour all the way.

Today only the L, u8, u and U prefixes before a quote are taken as part of a string, and closeString then stops at the next matching quote. An R prefix is not recognised, so a raw string ends at its first inner quote. Across lines, `continued` can only carry on a '#' line (341), a line comment (342) or a quote char after a trailing backslash, so nothing keeps a raw string open.

I plan to recognise (L|u8?|U)?R followed by a quote, a delimiter of at most 17 characters that are not an opening parenthesis, quote or newline, and then '('. A new closeRaw scans for ')' plus the delimiter plus '"'. The carried state has to fit in one int and stay clear of quote chars and 341/342. So I set a high flag bit and pack the delimiter length and a 24-bit hash of the delimiter, rather than keeping the delimiter text. A false match would then need a hash collision on a same-length delimiter. The code that resumes a continued token must test the flag before the older cases.

The test should check several things. A quote inside the raw string keeps the string colour to the end of the line. On the next line, a bare quote and `)d"` stay in the string. The code after it gets its normal colour again, and the state returns to 0.